The expense-store suspend actions, including the soft-delete of an expense, still build against the kotlin and kotlinx runtime types and the ResultBoxing helper. Neighbouring code in the project has moved to its own runtime packages and to app.time.Timestamp for time values. This delete action no longer lines up with its callers, its collaborators, or sibling actions such as ReplaceExpensesTransaction and MarkExpensesSyncedAction. It should compile against the same types as the rest of the module. Behaviour must stay the same: a soft delete, a Unit or failure Result, and notification after the update.

Today DeleteExpenseAction is a SuspendLambda that implements a generic kotlin.jvm.functions.Function2. Inside a try, it takes a kotlinx.datetime.Instant from UiHelpers2.getCachedOrNow() and runs one UPDATE through QueryDatabase. That UPDATE sets deleted_at and updated_at for the expense_id and passes a DeferredBinder carrying the timestamp, the placeholders and the uuid. Any Throwable becomes ResultKt.createFailure, and the outcome is wrapped with ResultBoxing.boxResult. The trouble is that everything around it now speaks different types. The sibling actions and the catalog lookups import Function2 from ay, Result and Unit from nx, ResultKt from app.url, Continuation from rx, CoroutineSingletons from sx, SuspendLambda from tx, CoroutineScope from x00 and Intrinsics from xv. The time value is app.time.Timestamp. getCachedOrNow probably returns Timestamp now, so keeping Instant here would stop the build.

I'll move this file to the same imports as its siblings and declare a raw Function2, matching how the other actions declare it. The local timestamp becomes a Timestamp. I'm not writing a conversion from Instant, because every caller and the binder already work in the project's own type. ResultBoxing goes away: like the siblings, I'll return new Result(obj) directly, which removes a dependency on a helper the rest of the module no longer uses. The SQL text, the query identifier -929514490, the "expenseId" null check and the order of update then notify all stay as they are.

Other files need the same treatment, and some already have it. I still need to check that DeferredBinder and EntityEmitter accept a Timestamp, and that nothing else still imports ResultBoxing. A test should pin down three things. Deleting an expense sets deleted_at and updated_at to the same value and leaves the row in place. The block returns a successful Result carrying Unit. When the driver throws, the block returns a failed Result rather than propagating the exception.